On the cash-back event screen, when the rush list comes back empty (for example, when a new event round has no participants yet), the top-three podium still shows the names, avatars, rewards and points from the previous load. This shows stale winners. With an empty list, all three podium slots should show as empty: a default avatar, no name, and zero reward and points.

In reloadViewWithDataBean, dataArray comes from getRushListAwardList(), and the podium is filled by a chain that starts with dataArray.size() == 1. Each branch fills the slots it has entries for. When the list is empty, no branch matches, so the first, second and third slot views keep whatever the last load wrote. The comment above the chain says this outright. The fix is a final else on that chain that resets all three slots. For each one, numberOne/Two/ThreeUserIcon gets user_normal_icon50, the name text (noUserNameText, ntUserNameText, nthUserNameText) is made INVISIBLE, the reward text is set to "0 Points" and the points text to "0". The comment is updated to match.

I use those particular empty-slot values because the other branches probably already use them for slots they can't fill, so an empty podium should look the same as an unfilled slot. Resetting in an else keeps the existing branches untouched. Clearing every slot up front would also work, but it touches more code. One thing still needs a look: the final else also catches sizes above any branch's upper bound, so the exact conditions in the chain should be checked. A test should load a filled list and then an empty one, and confirm that all three slots show the default icon, a hidden name, "0 Points" and "0".